The horizontal landscape time-sharing stock view's lifecycle listener and next-page callback still call view operations that the view no longer exposes in that form. Switching between the bid/ask and ticks tabs, and paging ticks, must keep working. They should use the view's current entry points so the view keeps its request bookkeeping consistent.

Today the lifecycle listener calls `view.requestNextPage` with the last tick's date when more ticks are needed. On a tab switch it calls `view.clearTicks` or `view.clearBidAsk`, unregisters the matching QEngine tag, then requests the other data. The next-page callback calls `view.refreshMingXi` and `view.buildMingXiList`. The view now exposes these operations as static helpers that take the view as the first argument, so both callers need to go through them. From the new names, the clear calls probably reset a pending-request marker rather than wiping data, but I still need to check that in the view.

I keep each call site in place and keep the argument order. That leaves the unregister-then-request order, the empty-list guard before paging, and the null-result early returns all unchanged. In the callback, the null-result paths still clear the requested state before returning. A test should pin down three things: a tab switch clears the pending state and requests the other feed, a null or empty next-page result still clears the requested state, and paging passes the last tick's date.